When the device's location can't be turned into an address, the Discover tab never shows any cards. The geocoder may find no place for the coordinates, or it may throw an error. The discovery list should still load in those cases so users see cards rather than an empty screen.

In checkPermissionStatus() the geocode result drives everything. When an address comes back, the code stores the location state and moves on to userLocationUpdateApi(), which later calls getdiscover(). When the address list is empty, nothing happens at all. When geocoding throws, the catch only calls response_message with the error text. tempLocation stays empty in both cases, and the check near the top of the fragment only reuses the cache when tempLocation is non-empty, so no other path calls getdiscover() either. The screen stays blank.

I'll keep the fix local. The empty-address branch and the catch block will each call getdiscover() directly. Faking a location just to push it through userLocationUpdateApi() isn't worth it. tempLocation should stay empty so nothing pretends a place was found. I'll also update the comment near the top that describes the load paths. A Robolectric test should set a last-known location the geocoder can't resolve. It should then assert that the expected cards are listed and that tempLocation is still "".